The shared toast helper and the bookmark sync manager's listener and start-sync methods are being renamed across the browser. The bookmark screen's sync action still calls the old names, so it stops compiling once those APIs move. Its behaviour must stay exactly as it is today. Incognito shows a "sync blocked" toast. A signed-in user with bookmark sync off gets a toast. A signed-out user is sent to sign in. Otherwise a sync runs and its result is reported by toast. The point is to keep the build green with no change users can notice.

The sync action in BrowserBookmarkFragment branches four ways. If CurrentPageHelper.isIncognitoPage() is true, it shows a long toast and returns true. If AccountUtils.isSignedIn() is true but KvPrefs.isSwitchSyncBookmark() is false, it shows a different toast and returns true. If the user is signed in and sync is allowed, it registers an anonymous BookmarkSyncCallback with BookmarkSyncManager and then starts the sync. Otherwise it calls AccountUtils.startSignIn() and tracks "imp_sign_in" with "from" set to "bookmark_sync". Every toast goes through the static ToastUtils.makeText(...).show().

Nothing here is broken in behaviour. The problem is that the helpers it depends on are being renamed. The toast utility in miui.globalbrowser.common.util gets a new class name. The sync manager's addSyncListener, removeSyncListener and startSync become registerSyncStateListener, unregisterSyncStateListener and sync. The other callers of the toast helper are being switched at the same time: DownloadDialogFragment, FacebookSignInPresenter, JsDownloadHelper, BaseBookmarkFragment and MainPreferenceFragment. This fragment has to follow, or it references classes and methods that no longer exist.

I am doing a straight rename at each call site rather than keeping a forwarding shim under the old names. A shim would leave two spellings for the same thing and invite drift. The new toast class keeps the same makeText(Context, id-or-string, duration) shape, so each call changes only its receiver. The callback type BookmarkSyncCallback and its onSyncSuccess and onSyncFailed hooks keep their names, so the anonymous class body stays as it is.

The ordering needs care. The listener must still be registered before the sync is started, so a fast result is not missed. Each callback must still unregister itself first, on both success and failure, so repeated taps do not pile up listeners. The getActivity() null checks inside the callbacks also stay, because the fragment can be detached before the sync finishes. I will keep passing `this` from inside the anonymous class to the unregister call, so the same instance that was registered is the one removed. The hard-coded resource ids and Toast.LENGTH_LONG stay unchanged. The BaseBookmarkFragment R import also moves to com.miui.org.chromium.chrome.R, and that still needs a check that its resources resolve there.

A test should pin down all four paths. Incognito shows a toast and consumes the event. Signed in with the switch off shows a toast and consumes the event. Signed out triggers sign-in and the analytics event. Signed in with the switch on registers exactly one listener before sync() is called. A fake manager should confirm the listener is gone after either outcome, and that no toast is attempted when getActivity() returns null.